The test that checks web-page tools save a download after the user confirms it covers the novel reader, the game centre and the doctor page. The "My Deals" group page shows web content the same way but has no such check. That leaves a gap where a regression in its download confirmation and saving could go unnoticed. Extend the coverage so My Deals is held to the same behaviour.

The existing test loops over pairs of a string resource name and a storage folder. For each pair it deletes any old manual.txt, opens the tool by title through AppTestSupport.openTool, and grabs the WebView with id novel_content. It then fires the download listener and checks that the dialog message equals R.string.question. Adding a search_group entry with the koudaigongju folder reuses that flow. The catch is that the group tool probably does not host the WebView on its first screen. The user has to tap groupButton, and that starts GroupMineActivity.

So inside the loop, when the title is R.string.search_group, I click groupButton. I take the next started intent from the shadow and build GroupMineActivity from it with Robolectric's buildActivity and setup. That activity becomes the one I look up novel_content in. I still need to confirm that GroupMineActivity really uses the novel_content id and wires up the same download listener. A separate test method would duplicate the whole confirm-and-save check, so a special case in the loop is simpler. I rename the method to mention My Deals so the name still says what it covers.